The web view client that hosts ad units, along with the API client and a few helpers, has terse or unclear names and some needless indirection. Examples are a telemetry callback field called jstCallback and a fully qualified colour reference in the popup dialog. These names make the telemetry path hard to follow. I want the code easier to read and consistent in naming, while runtime behaviour stays exactly the same.

In FluentAdWebViewClient the constructor stores an IJavascriptTelemetryCallback in a field named jstCallback. onPageFinished removes the bridge's timeout handler and then, if the callback is non-null, reports unitLaunched with the adSessionId. The abbreviation "jst" is unclear. I'll rename the field and the constructor parameter to jsTelemetryCallback and keep the null check as it is, so the session still reports launched only when a callback was supplied. Callers pass the callback positionally, so the parameter rename doesn't touch them. The popup dialog sets a transparent background through the fully qualified android.graphics.Color. I'll shorten that to Color.TRANSPARENT. For that to compile, the file needs an import of android.graphics.Color and no other Color type in scope. I still need to check the existing imports and add the one for android.graphics.Color if it's missing.

The same cleanup goes elsewhere. In APIClient, telemetryApiObj becomes telemetryRetrofit and client_telemetry becomes telemetryClient. In getAdUrl, the one-element array is dropped because the value can go straight to onSuccess. TimeZoneUtils and AdUrlManager lose locals that serve no purpose. None of this should change behaviour. Existing tests should pass unchanged. If any test sets the telemetry field by reflection instead of through setTelemetryRetrofit, it needs updating. A useful check for this file is that onPageFinished still calls unitLaunched exactly once with the session id when a callback is present, and does not throw when the callback is null.